The list adapters bind their rows through view-holder helpers with one-letter names: p, i, n, r, c, and in places k and l. In the basket adapter, the merge adapter, the weight, knowledge-select, recipe-detail and lose-weight-record lists, it is hard to tell whether a call sets text, fetches a view, changes an image, toggles visibility or registers a click. That makes these adapters slow to review and easy to get wrong. I want every binding to use self-describing helper names, with each row behaving exactly as it does today.

In the basket adapter, `convertMergeItem` sets the name and the unit text with `p`. The unit text is the formatted unit number followed by the unit. It then fetches the `StrikethroughLayout` with `i` and shows the line when the status is -1. `convertTitleItem` sets the title from `titleVo.getFoodName()` when `titleVo` is present, and to an empty string otherwise. For a position in `selectedPositions`, it sets the delete icon with `n` and makes the right view visible with `r`. Otherwise it makes the arrow visible only when practice is 0, hides it when `titleVo` is null, and sets the arrow image. It always registers a click on the right view with `c`. None of that logic is wrong. The only problem is that the helper names say nothing.

The fix is a rename with a one-to-one mapping. `p` becomes setText, `i` becomes getView, `n` becomes setImageResource, `r` becomes setVisible and `c` becomes addOnClickListener. Elsewhere `k` becomes setBackgroundColor and `l` becomes setBackgroundRes. I could wrap the cryptic calls in small private helpers inside each adapter. That would spread a second naming layer across every file and leave the underlying calls unreadable. Using the descriptive names at the call sites is cleaner. I still need to check that the view-holder class exposes these names with the same signatures and return types, so that getView stays generic and assigns straight to `StrikethroughLayout`, `ImageView` and `RoundProgressBar`.

Because this is a pure rename, I keep the order and arguments of every call. In the unselected branch, visibility is still set before the image, and the click registration still runs for both branches. The same mapping has to be applied in every adapter: the merge adapter, `Recipe2DetailItemView`, `HomeWeightAdapter`, `SelectAdapter` and `LoseWeightRecordAdapter`. A comment in the recipe view mentions `StringUtils.c`, and it should name `nullToEmpty` so it matches the code.

Tests should pin down that binding is unchanged:
- A selected title row shows the delete icon and is visible.
- An unselected row shows the arrow only when practice is 0.
- A null `titleVo` gives an empty name and a hidden arrow.
- The right view still receives clicks.
- A merge item with status -1 draws the strikethrough.